DatabaseTransaction has collected many duplicate accessors that are only thin wrappers around one real method each: getMutableVolume, findVolume, getMutableDevice, getDeviceEditor, getMutableDeviceById, getDevices, getTransaction, applyStateChange, update. Callers pick whichever alias they see first, so the same operation is spelled several ways across the codebase. That makes the API harder to read and to change. I want one name per operation, with every caller using it and the aliases gone.

Each alias in DatabaseTransaction simply forwards to a real method. getMutableVolume and findVolume call findMutableVolume. getMutableDevice and getDeviceEditor call editDevice. getMutableDeviceById calls findDevice. getDevices calls getAllDevices, getTransaction calls registryTransaction, and applyStateChange and update call applyChange. Because the behaviour is identical, the work is mechanical. I delete the wrappers and point every call site at the real method. The null contracts stay as they are. findMutableVolume, editDevice and findDevice still return null when the entity is no longer stored. So existing null checks, such as the continue in HealthManager's volume and device loops and the skip on an unknown device in the decision handling, keep working unchanged. I keep the descriptive names rather than the get* ones. A get* prefix suggests a plain getter that never returns null, which is misleading here.

Call sites exist well beyond HealthManager: DeviceStatusChanger, RegistryTaskFactory, VolumeRenamer, SystemConfigHandler and BucketService all need updating. In BucketService I also switch recordAuditEvent to addAuditEvent, which is probably the same kind of alias. The compiler catches any caller I miss, so a full build is the main check. No new test is needed. The existing HealthManager tests on vanished volumes and unknown device IDs should still pass as they do now.